Tapping an inbox message whose action is open_cue only launches the light show (CUE) screen when the message has no URL. If the same message also carries a URL, the tap shows the generic message dialog. The light show should start, and the inbox should stay put, whether or not the message carries a URL. Today, users who tap such a message never reach the show.

In InboxFragment's message click handler, the open_cue check sits inside the branch for an empty action or an empty actionUrl. The code comment there admits that an open_cue message with a URL falls past that branch and ends in the final else, which shows the dialog. So the URL decides the outcome even though open_cue never uses one. I could add a separate open_cue branch earlier in the chain. The smaller fix is to let the existing branch also match when the action equals ACTION_OPEN_CUE, ignoring case, so the CUEActivity launch stays in one place. The inner equals check already picks open_cue out of the empty-URL cases, so messages with an empty action or URL that are not open_cue still behave as before. I also need to update the comment.

The test in PushInboxTest currently lists "Cue with url" as expecting dialogInboxFragment, which pins down the buggy behaviour. I'll take it out of the navigation cases and store it separately with actionUrl "x". Then I'll loop over it and "Light show", checking for each that the next started activity is CUEActivity and that the destination stays inboxFragment. The loop has to read nextStartedActivity once per click so that the two launches are checked one by one.